When an order's receiver comes back from the server without a name, the order detail screen fails to show it. The receiver's masked mobile and the rest of the detail should still appear when the name is missing.

In OrderDetailActivity the receiver block calls receiverName.length() directly. When the server omits receiverName, that field is probably null, so the call throws before anything later is set, and the masked phone and address never reach their views. The mobile check and the address split on receiverMobile and receiverAddress are built the same way and can fail the same way. I'll guard each field. The name check becomes !StringUtils.isEmpty(...), which keeps substring(0, 1) off empty strings. The mobile and address read through StringUtils.nullToEmpty. That keeps the existing rules: short numbers and addresses with fewer than three segments still leave their views unchanged. I'm avoiding a try/catch around the whole block because it would hide which field is missing and drop the others.

In OrderRulesTest, the test removes receiverName from the second order in the backend data and opens T20240528002. It then asserts that tv_orderphone_customerorder reads "139****1002", which proves the code runs past the name.